Loading the next page of specialty search results in the select-specialties screen crashes when either the accumulated result list or the newly returned page has no search list. The load-more path should tolerate a missing list. A missing new page should count as "nothing more to load" rather than a crash.

In the load-more handler of SelectSpecialtiesPresenter, after bumping page, I append the incoming volunteer.getSearchlist() to this.volunteer.getSearchlist(). I then decide between mView.showSaveSuccess() and mView.showSpecialtyError() based on whether the new page has fewer than 15 entries. Both steps dereference the lists directly. If the earlier search result held no list, or the server returns a page without one, this throws a NullPointerException. The comment already says appending depends on an earlier successful search, so that precondition can plainly fail.

I guard the append so it only happens when both lists are non-null. I also treat a null incoming list like a short page in the size check, since it means nothing more is available. I'm not lazily creating the held list: if it's null, the earlier search probably didn't succeed. A test should send a null new list and expect showSaveSuccess without an exception. It should also send a null held list and check that nothing crashes.